The order modification command compares order states and caller roles against hand-typed strings such as "admin_confirmation_pending", "processable", "payment_pending", "rejected", "withdrawn", "accounting_admin" and "accountant". These names are defined centrally elsewhere in the project, so a typo or a later rename would silently break the state transitions or the role checks without any compile error. The command should refer to the shared state and role definitions, so it stays in step with the rest of the accounting code. Every existing transition and permission decision must keep working exactly as it does now.

Right now the command decides what to do with an order by comparing `orderDTO.getOrderState().getOrderState()` and the requested state on `orderBean` against string literals. It also looks up target states with `orderDAO.findOrderStateByName` using the same literals. Role checks call `sessionContext.isCallerInRole("accounting_admin")` and `isCallerInRole("accountant")`. The logic has three parts. Admins move an order out of admin confirmation pending. The billed user confirms or withdraws from user confirmation pending. Anything that ends up processable is handed to `accountingFacadeLocal.processOrder`. Each of these depends on the literals matching the names stored for order states and the role names the container knows.

The problem is that the literals are duplicated knowledge. The project already has `OrderRecordStateBean` for order states and `UserRoleBean` for user roles. Those are the natural places for these names, and I expect them to carry constants for each state and role. I want to check that `ADMIN_CONFIRMATION_PENDING_STATE`, `USER_CONFIRMATION_PENDING_STATE`, `PROCESSABLE_STATE`, `PAYMENT_PENDING_STATE`, `INVALID_STATE`, `REJECTED_STATE`, `WITHDRAWN_STATE`, `ACCOUNTING_ADMIN_ROLE` and `ACCOUNTING_USER_ROLE` all exist with these spellings. Nothing else in the codebase needs to change alongside this file. A misspelled literal compiles fine and simply makes a branch unreachable. A constant reference fails at compile time instead.

The one spot that needs care is the user role. The code checks `"accountant"`, while the constant I would use is named `ACCOUNTING_USER_ROLE`. Before swapping, I have to confirm that its value really is "accountant". If it is something else, the user confirmation branch would stop matching for real callers. Orders in user confirmation pending would then silently stay untouched. The admin role and every state constant need the same value check, but their names map more obviously to the literals.

I keep the comparison form as it is, with the current state on the left calling `equals` on the constant. I could flip it to `CONSTANT.equals(...)`, which would tolerate nulls. But that would change how a null state behaves. The comment in the user confirmation branch says a null requested state currently throws and is reported as an unexpected error. This work is a pure renaming, so I don't want to quietly alter control flow as a side effect. The same goes for the admin branch's explicit null check on `orderBean.getOrderState()`, the net price test against zero in `longValue() == 0l`, and the `getNetPrice() > 0l` settlement check. All of those stay untouched. Both new imports are needed: `OrderRecordStateBean` next to the existing `OrderRecordBean` import, and `UserRoleBean` from the user bean package.

I also want the lookup calls to `findOrderStateByName` to use the same constants as the comparisons. Then the name I compare against and the name I fetch can never drift apart. For example, in the admin branch the processable outcome now resolves through the same definition that the final processing check uses.

A test should pin the full transition table against the constants. It should show that a caller in the admin role can move an admin confirmation pending order to invalid or rejected. A requested processable or payment pending state should resolve by net price, processable at zero and payment pending otherwise. A non-admin should get the "cannot be altered" argument error. A caller in the user role whose principal matches the billing user should be able to withdraw or confirm. Only orders that end up processable should reach `processOrder`. Running the test with real role names from the deployment would catch any mismatch between the role constants and the old literals.